The Salom feature's view models, CreditsMainScreenVM among them, are plain classes built by hand or through some other DI setup, while the app is moving to Hilt. They should be obtainable through Hilt, so screens can get them without hand-written factories or wiring.

CreditsMainScreenVM takes its collaborators through a plain primary constructor: SalomRepository, GetIsSalomActiveUseCase, LimitsServiceUseCase and more. Nothing marks it for Hilt, so Hilt cannot create it. Its siblings in the viewmodels package are in the same state, as is PaymentScreenViewModel in the main feature. The plan is to mark each one with @HiltViewModel and put @Inject on its constructor. That keeps the existing constructor parameters rather than switching to field injection or writing a custom factory. It also means Hilt can hand the classes out through the usual view model lookups without changing their logic.

Every constructor parameter now needs a Hilt binding. SalomRepository, the use cases, ConfigRepository, and the Context in SalomBenefitsViewModel probably have to be provided from a Hilt module. The Context likely needs an @ApplicationContext qualifier, which still needs a look. The old module definitions and the screens that fetch these view models also need checking. A test should confirm that the Hilt graph compiles and that each view model resolves.